Several classes keep a `ConfigProvider` in fields and parameters whose names say something else. In `EventSyncManager` it is called `appContext`, and in `EventBatcher` it is called `environment`. A reader has to look up the type to learn that these give access to the worker and the error reporter. `ExperimentManager` likewise has constructor parameters with a `p` prefix, such as `pUserID`, `pAttributes` and `pSessionData`. These names should say what the values are and match each other across classes. Behaviour, public signatures and call order must stay exactly as they are.

`EventSyncManager` stores its `ConfigProvider` in a package-private final field named `appContext` and takes it through a constructor parameter of the same name. Most synchronized operations call `appContext.getWorker().checkRunning()` before their main work. That covers the sequencing step, `checkConsistency`, `fetchRecords`, `parseResponse`, `loadPending`, `getPendingCount` and `handleUploadResponse`. `hasPending` uses `isRunning()` and returns false instead of throwing. When sequence numbers go wrong, the two error paths call `appContext.getErrorReporter().report(ErrorCode.SEQUENCE_ERROR, ...)`. The constructor also passes `appContext.getWorker()` into the `ProxyBuilder` that builds `scheduler`. None of this has anything to do with an application context. It is a configuration provider, and the name makes readers suspect an Android `Context` is in play.

The cause is only naming drift. The same type is `appContext` here and `environment` in `EventBatcher`. Meanwhile `ExperimentManager` already passes a `configProvider` into `StateSyncManager`, so that name is probably the established one. I'll use `configProvider` everywhere.

I considered renaming only the constructor parameter and leaving the field alone, since the field is package-private and others may reach it. That would leave the confusing name exactly where it is read most. I also considered changing the type or wrapping the worker access in a helper. That goes past a rename and risks changing behaviour. A plain identifier rename keeps every call, argument and order the same. The `STRINGS[...]` lookups, the empty-named method passed to `getDeclaredMethod`, the `BuildFlags.counter` read and the catch of `NoSuchMethodException` all stay untouched. I don't want to disturb them.

One edge case is the field's package-private visibility. Other classes in the package, or tests, may read `eventSyncManager.appContext` directly. I need to search for such references and update them, because they will stop compiling. The same applies to anything in `EventBatcher` that uses `environment`, though that field is private. Its static `create` factory and the `BatchFlushTask` construction just take the renamed parameter. I also need to check that no local variable in these files is already called `configProvider`, so the rename doesn't shadow anything.

Alongside this, I'll rename the `EventBatcher` field and parameters. In `ExperimentManager` I'll change `pSessionData` to `sessionData`, `pUserID` to `userId` and `pAttributes` to `userAttributes`. The `sessionData` parameter then has the same name as the field it is assigned to. The assignment already uses `this.sessionData`, so that stays correct. `StateSyncManager` receives `userId` and `refresh` receives `userAttributes` in the same positions as before. Other files may use the same type under older names, and they probably deserve the same treatment. I'll search for `ConfigProvider` declarations to find them.

Since nothing about behaviour changes, the main proof is that the code compiles and the existing tests pass. A useful test would make a `ConfigProvider` whose worker is not running and check two things. `hasPending()` on `EventSyncManager` should return false, and methods like `getPendingCount()` and `EventBatcher.add` should still fail through `checkRunning()`. This confirms the renamed reference still points at the same provider. Another test could trigger a sequence mismatch and assert that the provider's error reporter receives `SEQUENCE_ERROR`.